When a user edits an alarm, the edited hour, minute, repeat days, on/off state and message need to go to the watch. They also need to be kept in the app's stored alarms, so the editor shows them again when it is reopened. Today the alarm entity cannot be filled from, or read as, the string values the editor works with. Because of that, a saved alarm cannot reach the watch and stay in storage in a consistent form.

AlarmEntity keeps its fields as typed values: an int id, hour and minute, a boolean isRun, a time and msg string, and an alarmWeek boolean array. The alarm editor and the store around it deal in strings: an id like "1003", hour and minute text, "1"/"0" for on and off, and a repeat list. So I want string-facing accessors on the entity rather than converting in every caller. setAlarmId, setAlarmHour and setAlarmMinture parse with Integer.parseInt, so a non-numeric value throws. I keep the unclear "Minture" spelling because the callers probably use it. For isRun, anything other than "1" means off. Repeat is written as "1,3," with day w (1 = Monday) at alarmWeek[w - 1]. On read I mark each day whose digit appears in the string. A null string clears every day. That works because the week has at most single-digit day numbers.

A test should open the editor, pick 6:45 with Monday and Wednesday checked, and save. It should then check what the watch received and the stored entity, and confirm that reopening the editor shows the same values. The repeat string should round-trip through the getter and setter.